On the comment screen, a comment the server refuses still shows "评论成功！" and closes the page whenever the HTTP call itself succeeds. This happens, for example, when the book is off the shelf. The user then believes the comment was posted. Only a comment the server actually accepts should report success. A rejection should show "评论失败！" and leave the page open.

Right now the onResponse callback decides success from response.isSuccessful() alone, so any 2xx reply counts as success. The server, however, reports refusals inside the body. Its status code sits under result.status.code, and 0 means accepted, which is probably how BaseObserver reads it elsewhere. So a refused comment comes back as HTTP 200 and gets the success dialog. I keep the isSuccessful() check and, only when it passes, parse the ResponseBody as JSON and require that code to equal 0. I don't rework this call to go through BaseObserver, since it uses a plain Callback<ResponseBody>. A narrow check keeps the change local.

Several cases count as failure: an IOException while reading the body, a JSONException from a malformed body or missing keys, and any nonzero code. The short-circuit means the body is never read on non-2xx replies. The comment above the call needs updating to describe the new rule. A test should submit for a book the server refuses (e.g. id "9999") and assert the "评论失败！" dialog appears and the activity is not finishing after the button is pressed.